Opening a trackboard should make sure the answers for its insights are fetched. Today the repository has no way to take a board id and queue the answers for that board's insights that are not already downloaded. The repository interface needs that operation, and this class should implement it.

The repository can already download a single insight through downloadAnswerIfNotAvailable, which takes an Insights and an optional trackboardId. resetGridRefresh already launches its work on Dispatchers.IO. Nothing exists yet for loading a whole board by id, so whoever opens a board has to gather the insights and loop over them on its own. I am adding loadTrackboard(trackboardId) to CuddleRepository and implementing it in DefaultCuddleRepository. It reads the latest UserConfig from AskApplication.userConfigSubject by casting it to a BehaviorSubject, which is the same way AskApplication's trackboard helpers read it. It finds the board whose id matches and calls downloadAnswerIfNotAvailable for each of the board's insights inside an IO coroutine.

I capture the board before launching the coroutine, so the work uses the config as it was at call time. Several cases must simply do nothing: no config emitted yet, null trackboards, an unknown id, and null insights. Tests should cover those no-op cases. A test should also check that each insight on the matching board reaches downloadAnswerIfNotAvailable with that board's id.